The player-name generator in the name bar is hard to read. Its pool of vowel sounds is called "vocals", which is the wrong word and misleads anyone reading the code. The method also copies the generated word into a second buffer for no reason before capitalizing it. Clean both up without changing the names that are produced. This sits alongside similar naming cleanups in the other bars.

The method picks a random template from FRAGMENTS. It walks each template character, appending a start consonant, an end consonant or an entry from the vowel pool to a `word` builder. Before picking the template it has already created a second StringBuilder, `name`, and after the walk it appends `word` into it. The comment on that step already admits the builder only ever holds this one word. Finally it capitalizes `name.toString()`. The extra builder is pure indirection. The pool constant VOCALS holds "a", "e", "i", "o", "u" and diphthongs, so its real meaning is vowels. The explanatory comment even says "'v' vowels" while pointing at VOCALS.

I'll rename the constant and its Javadoc to VOWELS. I'll update the comment that cites it, drop `name` and its comment, and capitalize `word.toString()` directly. Output stays identical: same pools, same random draws, same single word passed to capitalize. I keep the per-call unseeded Random, because the comments rely on each bar getting an independent name. The constant is private, so no callers elsewhere need updating. A test can check that the generated name is non-empty, starts upper-case, has lower-case after the first letter, and contains no space or hyphen.